The compare screen builds its product cells with argument names that no longer match the shared product cell model. Each screen that builds these cells (compare, carousel, replacement, order again) labels the same fields differently. On the compare screen some labels even contradict their values: the currency text goes into a "discount percent" slot and the percentage text goes into a "discount price" slot. The compare screen should build its cells against the model's single, consistent set of field names and still show the same prices, ratings, roll info and cart state. It should also offer removal but no favouriting, as it does today.

Today `CompareViewModel` builds a `ProductCellModel` from the product's default variant using named arguments such as `productPositionInList`, `productNameText`, `productDiscountPercentText`, `ratingAverage`, `ratingSum`, `rollPriceText` and `productController`. Several of these names mislead. `productDiscountPercentText` receives `displayableCurrency()`, and `productDiscountPriceText` receives `displayPercentageAsMinusText`. The other view models that build the same cell use their own, different names for the same slots. The model's parameters are being unified, so every call site has to follow, and this one no longer matches.

I rename the arguments to the shared vocabulary. The variant id string becomes `cellId`, and the name and image become `name` and `imageUrl`. The currency and percentage texts go to `currency` and `discountPercentageText`. The four price texts become `price`, `oldPrice`, `unitPrice` and `weightPrice`. The review numbers go to `rating` and `ratingCount`, the roll values to `rollTypeText` and `rollPrice`, and the unit and controller to `unit` and `controller`. I don't add aliases or an adapter, because that would keep the duplicate vocabularies the unification is meant to remove. The two booleans need the most care. `showWeightPriceLabel = false` and `showFavouriteButton = true` become `favoriteEnabled = false` and `isDeletable = true`. This probably matches what a compare cell needs, namely a remove action and no favourite toggle, but I still need to confirm it against how the cell renders those flags. The `hasWeightPrice()` value stays positional. Kotlin accepts that only while it sits in its declared slot, right after `discountPercentageText`, so I keep the order intact.

The carousel, replacement and order-again view models change the same way. Any other `ProductCellModel` call sites still need a look. A test should build a compare cell and check the following: `currency` holds the currency text, `discountPercentageText` holds the minus-percentage text, and `rating` and `ratingCount` fall back to 0 when `reviewSum` is null. It should also check that `isDeletable` is true and `favoriteEnabled` is false.